When the configured key is shorter than 16 bytes, the AES128 security engine logs a warning but still goes on to derive a key and encrypt with it. A key that is too short should be rejected, and encryption should return null instead of carrying on.

In create128KeyBytes, a plainKey whose UTF-8 bytes number fewer than 16 triggers a CONFIG log message and sets aes128KeyBytes to null. Execution then falls through to the MessageDigest step, which probably hashes the short key and overwrites that null. So the check has no effect. I want the method to return null right there. The encrypt path caches the result in secret_encoded_bytes_128, and it also has to cope with a null. After the lazy initialisation, I check again and return null before generateRandomIV runs. The alternative is throwing an exception, but that would change the method's contract for callers. A null return matches what the key helper already signals.

Because nothing is cached on failure, every call retries create128KeyBytes with getInitializeKey(). That is cheap and lets a corrected key take effect. The length test counts bytes, not characters, so multibyte keys pass sooner. The decrypt path probably needs the same null check, so it still needs a look, and so do callers that might not expect null. A test should show that a 15-byte key makes encryption return null and a 16-byte key still encrypts.